Tween listeners across the UI code are written against a scattered set of EventListener2 interfaces, and their method names differ from class to class. They need to work with the Universal Tween Engine's callback contract so that tween completion hooks, such as detaching a table, fire through one consistent API.

TableRemover currently implements tween.core.EventListener2 and overrides onAction(int actionId). Whatever the id, it calls table.remove(). Sibling classes import EventListener2 from other packages such as event.listener, core.events, events.core, anim.tween and lib.callback, and their method names vary as well: onAction, onEvent, onTrigger, onChange, onComplete. Because of that, the tween code cannot treat them as one callback type. The fix is to move every one of them onto aurelienribon.tweenengine.TweenCallback. I won't add a local adapter interface, because that would only add another layer on top of the engine's own contract.

For TableRemover, the class should implement TweenCallback and override onEvent(int, BaseTween<?>). The behaviour stays the same: it ignores both the id and the source and removes the table every time. TableCloser, RunnableCallback, WidgetTransformDisabler and the others need the same conversion, and WidgetTransformDisabler keeps its check for id 8. The places that register these callbacks probably need a look as well, to confirm they pass them through the engine's setCallback. A test should fire onEvent with a few different ids and check that the table is detached each time.